The main screen's tab-switching helper has an unclear numbered name, "selectTab2", though it is the only way tabs get selected there. The timeline, meet, contacts, categories and settings buttons, the default selection at startup and the show-binder path all go through it. The name suggests a second variant exists, which confuses anyone reading or extending the tab logic. Give the method a plain, descriptive name and keep every call site consistent. Tab behaviour must not change: same tabs selected, same default, same handling of unregistered ids.

Right now every tab selection in this activity goes through the private `selectTab2(int tabViewId)`. Each bottom button's click listener calls it with its own view id: `btn_timeline`, `btn_meet`, `btn_contacts`, `btn_categories` or `btn_settings`. The setup code calls it once with `btn_timeline` to default to the timeline tab. The path that shows a binder also calls it, but only when `viewPager.getCurrentItem() != 0`, so page 0 is on screen before `tabAdapter.getFragment(0)` is fetched and told to show the binder. According to its doc comment, the method looks up the id in `tabButtons` and, for a registered id, hands it on with a null group so the presenter opens the tab. For an id that was never registered it does nothing. Nothing about that needs to change. The only problem is the "2" suffix, which is unclear and implies a sibling that readers will go looking for.

I'm renaming the method to `selectTab` and updating every caller in this class, rather than adding a forwarding method. A forwarding method would keep two names for one action and bring the confusion back. Before renaming, I have to confirm nothing else in the class or its supertypes already uses `selectTab(int)`. That includes `MXActivity` and the tab-related interface the class implements. A clash in the class itself won't compile. If an interface declares that signature, a private method can't satisfy it. The method is private, so no other file can reference the old name.

Behaviour should be identical, so tests should pin that down. Clicking each button selects its matching tab, and the timeline is selected after setup. Showing a binder while another page is current switches to page 0 before the fragment is fetched. An unregistered id still leaves the current tab alone.